Every screen test that opens MainActivity repeats the same setup. It resets the click throttle's process-wide last time by reflection. Most of them also install a fragment factory that swaps a blank Fragment for any destination that cannot be instantiated. Now that the other areas' screens are in the build, that fallback is no longer needed, and the repetition is brittle. The phrasebook test should start the app plainly, the way the other suites do.

Today openPhrasebook in PhrasebookTest goes online and then does three things before setting up the activity. It zeroes app.media.ViewUtilsKt's lastThrottleTime by reflection. It sets the "isLanguageScreenShown" flag. Then it overrides the supportFragmentManager's fragmentFactory so that a Fragment.InstantiationException yields an empty Fragment. The throttle time lives process-wide while each test's clock starts over. The same goes for InterstitialGate's counts and InterstitialAdManager's preload state. The proper place for that reset is the shared resetApp helper, which already clears other process-wide state between tests. So I move the throttle reset there, together with the gate counts and the ad manager reset. Each suite then drops its own copy.

The factory fallback existed only because destinations from areas not yet in the build could not be instantiated. With the real fragments present, the fallback would only hide a genuine failure to create a screen. I remove it, along with its two imports.

Tapping menuDorbeNo should now open the real phrasebook fragment. I need to confirm that resetApp runs before each of these tests, so the throttle still starts at zero.